When a scorecard other than the first is selected, score entry reads the wrong hole's stored score and pickup marker, so players see and edit mismatched values. Clearing a score field also fails to record it as empty. Both should behave correctly for every scorecard.

The block that builds each player's score string reads players[i].scores and scoring_regime_array at plain mCurrentHole. That is correct only for the first scorecard. When mSelectedScorecard is nonzero, the stored score and the "x" pickup check come from the first card's hole. The arrays hold every card's holes, offset by three per card, so I add mSelectedScorecard * 3 to both lookups. Both must use the same index so the pickup override matches the score it replaces. A test should select the second card and check that a stored score and an "x" regime appear on the right hole.

In afterTextChanged, value is set to "" just before the check, so !value.equals("") is always false. Because of that, clearing a field never writes "-1" into currentPlayerScores. I change the condition to check sourceBtnIsC instead, so an empty field is recorded as "-1" when the clear button caused the edit. I still need to check where sourceBtnIsC is set and reset.